The string-resource helper in the `suffer` package is now called `ResUtils`, but `HistoryFragment` still imports and calls it by its old name, `ResourceUtil`. The fragment should switch to the new name so it keeps compiling. The strings it shows must not change: the empty-state title, the income label and the expense label. Other screens are moving to the new name in the same change.

Right now `HistoryFragment` imports `suffer.ResourceUtil` and calls `getString` on it in three places. One sets the empty view's title from `R.string.home_trade_news_no_data`. The other two build the income text from `R.string.all_price_in` and the expense text from `R.string.all_price_out` when the response data arrives. The project is standardizing on `suffer.ResUtils`, and the same rename is happening in `HistoryRecordFragment`, `CouponAdapter`, `LoginRegisterFragment` and `DepoDrawResultFragment`. If the old class name goes away, this fragment stops building. I still need to confirm that `ResUtils.getString(int)` returns the same value the old helper did.

The fix is a straight rename of the import and the three call sites, with every argument and the surrounding logic left alone. That includes the locale comparison through `StringDecoder.decode`, which I'm not touching. I could keep a wrapper under the old name, but since every caller is moving, a wrapper would only keep two names alive. Before I'm done I should search the project for any remaining `ResourceUtil` references, including fully qualified ones like those in `LoginRegisterFragment`. A test should check that the empty title, the income text and the expense text, with its space before the amount, come out the same as before.